In the tree-line loop of PlantTreeItemHolder, the local that holds the last guide is called `view1`. The name says nothing about what the variable is, so the special case is harder to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

Inside the loop over `treeLineLayout`'s children, every guide except the last has its visibility set directly from `lines.get(i)`. The last child is cast to a LinearLayout, and only its child at index 1 is toggled. The comment above the branch already explains this. The cast result, though, is stored in `view1`, which reads like a throwaway name and hides the fact that this is the last guide. I am renaming it to `lastGuide` so the name matches the comment. The cast, the index, and the VISIBLE/INVISIBLE choice all stay as they are.

This is a pure rename of a variable local to that branch, so nothing else should need to change. I will check for any other references to `view1` in the method before finishing. No new test is needed. Existing behaviour, where only the last guide's second child follows `lines` and the earlier guides toggle whole, should keep passing unchanged.